The business cache store is a singleton that keeps whichever application context it first received. If a different Application instance appears later, for example a fresh one in each Robolectric test, callers still get the store bound to the old application. Each application should get its own store.

Right now `getInstance` creates the store once, from `context.getApplicationContext()`, and returns that same object forever. Later calls ignore their own context. When the Application changes, which Robolectric probably does for each test, the old `SQLiteOpenHelper` stays tied to a context that is no longer current. The new cache tests in `SignatureRulesTest` call `BusinessCacheStore.getInstance(app)` with the current test's Application, so they would be working against a stale store. I could add a reset hook for tests, but then every caller and test would have to remember to use it.

Instead I keep the application context in a final `appContext` field. `getInstance` rebuilds the store whenever the incoming application context is not the same object. Identity comparison is enough here, because within one application the application context is a single object. Normal app runs keep exactly one instance. Whether the replaced helper's open database needs closing still needs a look. A test should show two things: repeated calls with the same Application return the same store, and a new Application gets a store bound to it.